The test driver treats every page a ViewPager keeps alive as visible, so off-screen pages leak into screen dumps and element lookups. Taps or reads can land on views of the neighbouring page. Only the current page, plus any decor children, should count as shown.

Today `shown` just returns `v.isShown()`. For a ViewPager child that is true for every attached page, including the off-screen ones the pager keeps aside, because they stay VISIBLE. So a home screen with tabs reports content from all loaded pages. Judging by geometry (scrollX against the child's left) looks tempting, but a smooth scroll from a tab tap doesn't draw here, so scrollX can lag behind the selected page. The reliable signal is the page's position compared to `getCurrentItem()`. That position lives in a non-public field of `ViewPager.LayoutParams`, so I read it by reflection.

Decor children such as a tab strip are not pages and must be left alone, hence the `isDecor` check. If the reflection fails, I throw instead of guessing. The new home-screen test dumping `app.screen()` should show only the selected tab's content.